The second profile detail page fills its similar-profiles footer with ten hard-coded sample profiles, whatever profile is open. Members see strangers who have nothing to do with the profile they are viewing. The footer should list the profiles actually loaded as similar to the open profile. When none are loaded, it should reset rather than show filler. The page also needs to build and run against the helpers and view-model calls the project offers now, so the fragment can be opened and tested in a plain activity. That includes carrying the event journey given when the page is created.

Today `loadSimilarProfiles()` ignores `profileId` entirely. It returns `MatchesSampleProvider().getMatches(10)`, so whenever the footer path runs, `items` is never empty and ten sample profiles are always bound. The `else` branch that calls `similarProfilesHelper.resetFooter(true)` is effectively dead. The comment above it, about an empty sample list, admits as much. The real source is already on hand: the base fragment carries `localZalveTiaDictionary`, a `ZalveTiaDictionary` keyed by `ProfileId`. The footer presenter elsewhere reads similar profiles from that kind of dictionary with `find(...).orEmpty()`.

So I will have `loadSimilarProfiles()` look up `ProfileId(profileId)` in `localZalveTiaDictionary` and fall back to an empty list. I am not calling the presenter's `showSimilarProfiles(input)`. It reaches through `InjectorHolder` for its own dictionary, while this fragment has its dictionary as a field, which I can control in tests. It also always starts at position 0, and this path must honour the `CURRENT_POSITION` extra. Binding goes through `showProfiles(items, position)`, which takes a list and a start position, instead of `bindProfiles`. When the lookup comes back empty, the existing reset path finally gets exercised.

The rest of the work is bringing the fragment in line with the APIs it sits beside. The dp-to-pixel conversion for the three padding levels (115, 175 and 17) moves to `PixelUtil.dpToPx`, with the same values. The delayed re-checks move to `ViewUtils.postDelayed`, keeping the same 1500 ms and 1000 ms delays. The contextual photo handling goes through `ActionResponseHandler.handle` with the same arguments, and still only while `isAdded`. The view model is cleared with `clearUiState()`. Its resource live data is read through `getProfileResourceLiveData()`, and the journey source through `getEventJourney().source`. The `when` over the similar-profiles state gets an explicit `null -> {}` arm, since the state it switches on is nullable and the `when` has to cover that case. Unused imports such as `ZalvaraUtils`, `MatchesSampleProvider` and `runAfterDelay` go. I still need to confirm that each replacement keeps the behaviour the comments describe. In particular, `postDelayed` should run its block on the main thread as `runAfterDelay` did, since the RetryState block touches views.

In `newInstance`, the journey now goes through `BaseFragment.setEventJourney(fragment, eventJourney)` rather than being put into the bundle. I place that call after `fragment.arguments = args`. It probably writes into the fragment's arguments, and assigning `args` afterwards would throw the journey away. That ordering needs checking against its implementation.

Edge cases: a profile with no dictionary entry must reset and hide the footer, not crash on null, and `orEmpty()` covers that. A `CURRENT_POSITION` past the end of the list is handled by `showProfiles`, which per its contract shows all profiles then. The RetryState re-check after one second still has to account for the fragment being hidden or moved to another profile in the meantime; I am leaving that logic alone.

A Robolectric test should open a page via `newInstance` with a known journey in a plain `AppCompatActivity`. It should assert that the footer lists exactly the dictionary's profiles for that id, and resets when the dictionary has none. It should also confirm that the journey's source reaches the action handling, and that the page shows its sections and CTA once loaded.